The app code still reaches for the app context and the version info through older framework entry points. H5Utils goes through FrameworkApp, ToastUtils goes through AppContextHolder, and the logger is imported from a separate package. The framework now has a single application class. That class owns the context, loads the config, tracks the current and the previously stored app version, and marks session starts. The helpers should use that one class so the app has one source of truth for context and version data. Behaviour should not change.

H5Utils currently calls FrameworkApp.getContext() in several places: the Wi-Fi check, getFilesSubDir, getCacheDir and getFilesDirPath. isSameConfig compares FrameworkApp.getCurrentInfo().code with FrameworkApp.getStoredInfo().code. Logger is imported from com.tormerio.commons.log. The new BaseApplication exposes the same static getContext, getCurrentInfo and getStoredInfo, with AppInfo carrying code, versionName and osVersion. So I can point each of these calls at BaseApplication without changing any logic. Logger moves to com.tormerio.commons.utils, and that import has to follow. LaunchStats stays in the same package and now reads the first-launch time through BaseApplication.

I am keeping this a direct rename rather than adding a local context wrapper in H5Utils. Every helper should read from the one class that sets the context in attachBaseContext, so nothing can read a stale or null holder. ToastUtils gets the same treatment, moving from AppContextHolder. Whatever else still refers to FrameworkApp or AppContextHolder probably needs the same sweep, and the manifest should name BaseApplication as the application class.

There is one edge case to handle. BaseApplication documents getStoredInfo() as null on the first launch, and isSameConfig dereferences .code on it directly. So on a fresh install it would throw rather than return false. I should check how callers use isSameConfig and guard against null, or confirm they only call it once a stored version exists. Tests should show that BaseApplication loads the shipped config and reports a current version with no stored info on the first run. They should also confirm that the first-launch time is recorded and that a session start is posted once per foreground session. Checking isSameConfig on a first launch would cover the null case.